After a user saves a "宅家" (at home) play wish from the Me tab, the tab's line reads "我想和你一起去宅家…". The "去" does not belong with "宅家", and the way the screen first loads already leaves it out, so the same wish reads differently before and after a save. Saving any other place should still read "我想和你一起去<place><text>". The play wish screen also has no tests for its checks: missing place, blank text, a place picked from the search, and the wish reaching friends and the login data. Both the wording and that coverage are wanted.

When the play wish screen returns, MeFragment's result handler builds the Me tab line with one fixed format, "我想和你一起去%s%s", from the "sexPlayPosition" and "sexPlayInfo" extras. The comment I am putting there says initData shows "宅家" without "去". So the fix is a choice between two formats based on whether sexPlayPosition equals "宅家". I keep it to that literal instead of reworking how the line is built, so every other place keeps the "去" wording exactly as it is now.

The larger part of the work is in MeTest. The first new test opens the play screen from rl_edit_mak, chooses tv_home in the destination dialog, and checks "#宅家#" and the "(5/30)" counter. It then saves, hands the result back to main, and expects "我想和你一起宅家一起看电影" in tv_go_to. Through the friend's token it also checks that user-wish/list holds "宅家 一起看电影". The second test covers the checks. With text but no place, the save must give "请输入目的地". A place picked through tv_input_location and the search list must show as "#天安门广场#". Text that is only spaces must give "请输入约玩信息". After a real save, login/login's userWishVO must carry the place, the text, and the same coordinate the search returned as "longitudeLatitude".

Reading toasts needs care. These toasts probably come from blankj's ToastUtils, which puts the text into a view of its own, so ShadowToast.getTextOfLatestToast likely has nothing to give. I add a small toast() helper that finds the first TextView in the latest toast's view and returns its text, or null when no toast was shown. I also switch the existing under-18 birthday check to this helper, so every toast check reads the text the same way.

Taps need more work too. tap() already resets ClickUtils' global debouncing by running ENABLE_AGAIN. The per-view debounce, though, is probably measured on the main looper's clock, so before each tap I move that looper forward one second. After the click I idle, so the toast or the next screen is ready when the test asserts. The play screen seems to refuse a second tap within two seconds of the first by some other clock. That is why the second test sleeps two real seconds before the blank-text tap. It is slow but plain, and I note the reason next to it.

laidOut waits for an exact item count, but the search results for "天安门广场" have no fixed count. I let it take -1 to mean "any number, but not none", and leave the existing exact-count calls as they are. One older test also needs attention. The like-me test waits only for the "1" count and then asserts riv1 is visible. Now that tap() and other steps idle differently, the avatar may come a frame later, so I also wait for riv1 to be VISIBLE before the asserts run.

Edge cases the tests should pin down are these. A place of "宅家" drops "去" while a searched place keeps the usual wording. Text of only spaces counts as empty. A place chosen from the search takes its name inside the "#…#" markers and carries its coordinate through to the server. And the missing-place check comes before the text check, because the first test case has text but no place.